The holder's bind method takes a listener type whose name, UBEHousemasterlyRhesusDevoteListenrer, says nothing about its role, and other holders use similarly opaque listener names. The listener should have a descriptive name, so readers can tell what callback each holder expects.

UBENumberUnicolourHolder's showAddNeedAdapterHolder takes a listener typed as UBEHousemasterlyRhesusDevoteListenrer and keeps it as tg_listenrer. Going by its use here, the listener receives a picked piece of text. The new UBETextPickListener interface declares a single callback, Onckick(String time). It sets no format for that string. So the holder only needs its import and parameter type switched; the call on tg_listenrer should still compile if the method name and signature match what the old interface had. I still need to check that. The same pass renames other opaque listeners: UBEYuchiSaintlyListener becomes UBEOnItemClickListener, and there are others for the skill and like holders.

I am keeping the rename only, not redesigning the callbacks or fixing the Onckick spelling. Fixing it would ripple into every implementer and widen the change. The adapter that calls showAddNeedAdapterHolder, and any class implementing the old interface, probably need the new type too. I should search for remaining references before deleting the old interface. A build is the main check here. A small test could confirm that a tap still reaches Onckick with the expected string.